The idle breathing math in the cosmetic wings renderer wraps `breathCycle` in redundant parentheses when it computes the vertical sway offset. This makes a simple expression look as if grouping matters. The line should read plainly, and the wing animation must behave exactly as it does now.

In `CosmeticWingsRenderer`, `breathCycle` is the sine of time times `BREATHE_SPEED`. Two values come from it: `breathScale` and `breathYOffset`. The `breathYOffset` expression puts a lone variable in parentheses before multiplying by `BREATHE_Y_SWAY` and `idleWeight`. Parentheses around a single identifier change nothing in evaluation or float rounding, because the multiplications still run left to right in the same order. Dropping them is purely cosmetic. It also makes the line match the style of the `breathScale` line just above it.

I am not restructuring the breathing block or pulling the shared factor into a helper. That would be a bigger change than the readability issue calls for. There are no edge cases, since the computed value is the same for every input. A test would at most check that `breathYOffset` for given time and `idleWeight` inputs is unchanged. In practice a visual check that the idle breathing looks the same is enough.